When the server returns something that isn't valid JSON, or JSON without "Table", the area/type detail screen can keep rows from an earlier load instead of showing that there is no data. A failed parse should leave an empty list so the screen reports nothing rather than stale rows.

In ResolveData, listAllNode is assigned a fresh ArrayList only after strSource has been turned into a JSONObject and "Table" has been read for iSupplySumStock. If either of those throws, the assignment never runs. listAllNode then keeps whatever it held before, which could be a previous parse's rows or possibly no list at all. Code that checks the list afterwards then shows old content instead of treating the result as empty.

The fix is to move the reset to the top of the try block, ahead of any parsing. Every call then starts from an empty list, whatever fails. The existing comment about a mid-"Table1" error leaving partial rows stays true and moves with the reset. The sibling base class has the same ordering and needs the same move. A test should feed a non-JSON reply, such as a server error string, and expect the "没有相关数据" toast while the screen stays on the detail view.